The action supplier still hands out the old profile events for its last few cases: save, go to app settings, pick an image from camera or gallery, and confirm logout. The profile screen's presenter now reacts to account events instead, so these supplied actions no longer match what the screen handles. The supplier should emit the account-screen equivalents, so that the actions it feeds in reach the current handling again.

Today the supplier's switch returns a ProfileEvent for cases 25 to 28 and for the default branch. Those are SAVE, GOTO_APP_SETTINGS, OBTAIN_IMAGE with ImageSource.CAMERA, LOGOUT_CONFIRMED, and OBTAIN_IMAGE with ImageSource.GALLERY. UserInfoPresenter switches on AccountEvent values, so these events are probably not what it expects any more. I swap both imports and build each case from the user-info event type with the matching AccountEvent constant. The image cases become IMAGE_SOURCE_SELECTED, and each still carries the same ImageSource payload. I keep the shape of the switch, so the other cases don't move. I don't add an adapter that converts old events, because that would only keep the retired types alive.

The presenter casts the payload only when the event type is CUSTOM. At the same time that cast moves from LicenseEvent to RadiusActionEvent, keyed on LicenseAction.LICENSE_CHANGED. None of the cases touched here emit CUSTOM, so their null or ImageSource payloads never reach that cast. Case 28 is not a pure rename: the logout confirmation has no counterpart in the new set, so I map it to DELETE_ACCOUNT. Any caller that depends on case 28 meaning logout still needs a look. A test should check that each index yields the expected event type, constant and payload, with camera for case 27 and gallery for the default.